The challenge click listener that handles the challenge info screen, the three time-picker confirmations (journey, modify someday task, someday task info) and theme selection relies on members that are not part of any public API. It reads the picker's inner time model fields, calls unclearly named LiveData and dialog methods, and goes through an application companion reference. The reminder settings view model and the application class are moving to standard typed accessors, so this listener must follow. Every click path should behave exactly as it does today, using only public, readable calls.

Today the listener switches on a case number. Case 0, on the path that does not start the activity for an existing reminder, sets the view model's stepState to NavAction.HOW_MANY_DAYS through a method called h and then shows the bottom sheet. Cases 1 to 3 cast the second argument to MaterialTimePicker, read its time field as a TimeModel, and pass hour % 24 and minute to the fragment's setTime. The default case handles theme selection. It takes DailyPositiveFocusApplication.Companion, reloads theme states, and closes the dialog with dismissInternal(false, false).

These calls break because the code around them is changing. ReminderSettingsViewModel is becoming a plain ViewModel with stepState typed as MutableLiveData<NavAction>, so h no longer exists on it. The application is reached through a static instance rather than Companion. The picker's time field and the dialog's dismissInternal are internal details of the Material and Fragment libraries and may not stay reachable. The public equivalents already exist: setValue on MutableLiveData, getHour and getMinute on MaterialTimePicker, and dismiss on the dialog fragment. I use them rather than keeping a reference to TimeModel, so the TimeModel import can go.

I considered reaching the TimeModel another way, but that only repeats the dependency on library internals. Holding the picker itself as the local variable keeps each case short and reads clearly. I keep the hour % 24 guard and its comment even though getHour should already return 0 to 23; removing it gains nothing and could change behaviour if the picker ever reports 24. dismiss() is the public, non-state-loss dismissal, which I take to match dismissInternal(false, false). I still want to check that against the DialogFragment version in use. The companion local in the theme branch keeps its role; I only change where it comes from. Whether it is actually read afterwards still needs a look.

Other places need the same edits. ChallengeInfoClickListener also calls h on stepState and needs setValue, and any remaining readers of challengeTypeState through d() must move to getValue(). I should also search for other users of DailyPositiveFocusApplication.Companion and other direct reads of the picker's time field.

A test should cover each path. In case 0, the step must be HOW_MANY_DAYS before the bottom sheet appears, because observers rely on that order. Each time-picker case must pass the selected hour and minute unchanged to setTime, including midnight (hour 0) and 23:59. Confirming a theme must reload theme states and then close the dialog, in both the random-background mode and the single-selection mode.